The record export code compares the user's unit preferences against bare integers. It checks whether the body weight unit equals 0, and does the same for body height, blood sugar and water. Nothing in those lines says that 0 means kilograms, centimetres, mg/dL or millilitres, so a reader has to go and look up the settings code. If the unit codes are ever reordered, the exported CSV would silently show values in the wrong unit. I want these checks to use the app's named unit constants, so the export reads clearly and stays correct when unit codes change. Exported output should stay exactly as it is today.

Today the exporter decides how to format each row by comparing an AppSettings getter against a literal. For BMI records, a body weight unit of 0 writes the stored weight unchanged, and any other value goes through UnitUtils.kilogramsToPounds. Height works the same way: 0 keeps centimetres, anything else goes through centimetersToFeet. For blood sugar records, isMgDl is true when getBloodSugarUnit returns 0. For water records, isMl is true when getWaterUnit returns 0, and otherwise cupVol is converted with mlToFluidOunces. These checks work, but the meaning of 0 is hidden in the settings layer.

The fix is to compare against named unit constants in the beans package: BodyWeightUnit.KG, BodyHeightUnit.CM, BloodSugarUnit.M_G_DL and WaterCapacityUnit.ML. This fits how the rest of the codebase is moving. The water alarm fragment, for example, is switching its literal alarm type 4 to MainFunctionID.WATER_TRACKER. I am keeping the getters returning whatever they return now and swapping only the right-hand side of each comparison. An alternative is to add helper booleans on AppSettings, such as isKg(context). That would add more API, and other callers probably compare the raw unit value directly too, so a shared constant serves them all without new methods.

The main edge case is that each constant must hold the same value the literal did. KG, CM, M_G_DL and ML all need to equal 0, or the export flips units for every user. I still need to check the constant definitions and confirm their types compare correctly with the getter return types. If the constants are int values, the == comparison behaves exactly as before. If they were enum or boxed types, the comparison would need to change. The structure of the branches stays as it is: only the "base unit" value takes the unconverted path, and every other stored value, including unexpected ones, still takes the converted path.

Beyond this file, the other places that read these unit settings probably still compare against literals and should move to the same constants for consistency. That includes the push worker's isMgDl. Those call sites are separate edits, and this file only needs the four new imports.

A test should fix the export output for each unit setting. With weight set to KG and height set to CM, the weight and height columns should hold the raw stored values. With the other units selected, they should hold the converted values. Likewise, blood sugar export should switch on M_G_DL, and water export should report millilitres when ML is selected and fluid ounces otherwise. The expected output should match what the literal-0 version produced, so any mismatch in constant values is caught.